Analytics events across the app, including the OTP screen's "OTP Landed" and "OTP Auto Fetch" events, are gated on a standalone analytics flag. Logging should instead follow whether a user session is active, consistently at every call site, so events are not sent or dropped out of step with the session.

Right now every tracking call in OtpVerifyFragment checks BaseApplication.analyticsEnabled before calling AnalyticsTracker.getInstance().logEvent. This includes the auto-fetch path, which only runs when callback is true and message is non-null, and the "OTP Landed" event in the arguments setup. The same check guards events in purchase sync, referral share, subscription, notifications, login, the legal and policy link spans, rating and the OTP click listener. Since the condition we want is session state, I am switching each guard to BaseApplication.isSessionActive. BaseApplication probably needs to expose or maintain that field, and that still needs a look. Adding a second check next to the old flag would leave two sources of truth, so I am replacing the flag outright.

Every call site has to move together, or some events will follow the old flag. In BookCoverBinding2 the local variable is still called analyticsEnabled but will read the new field. A test should check that the OTP events are logged only while a session is active, and that auto-fetch still needs both callback and a message.